HiltBindingFragment does not compile. It refers to the fragment context wrapper under a name that javac cannot resolve as a Java type, and it constructs that wrapper directly in several places. The class should build cleanly, and it should get its fragment-bound context wrappers through Hilt's supported way of creating them. The sibling Hilt fragment base classes should be brought into line in the same way.

Right now HiltBindingFragment imports and uses ViewComponentManager$FragmentContextWrapper. That is a binary-style name for a nested class, not a type that source can name. The field type, the wrapper built in onGetLayoutInflater, and the wrapper built lazily in the context-initialising method all depend on it, so none of them compile. The proper source form is the nested type ViewComponentManager.FragmentContextWrapper, so the import becomes the outer ViewComponentManager. I will not just swap in `new ViewComponentManager.FragmentContextWrapper(...)`. Instead I will call FragmentComponentManager.createContextWrapper, which is already imported here. That is the factory Hilt provides for this, and it keeps construction out of our code. The other fragment bases, BindingHiltFragment and CalvaDexBaseFragment, are moving to the same call, so all three stay consistent.

The factory returns a ContextWrapper. In the context-initialising method I therefore cast the result to ViewComponentManager.FragmentContextWrapper before storing it in the typed contextWrapper field. cloneInContext takes a plain Context, so the inflater path needs no cast. The lazy guard on contextWrapper being null and the contextInjected assignment stay as they are. A test should confirm that the class compiles. It should also confirm that the inflater returned from onGetLayoutInflater carries a FragmentContextWrapper bound to this fragment, and that the wrapper is created only once across repeated calls.